When the app is started under Robolectric, binding to any of the manifest's services does not reliably return that service's binder: with more than one service, binds seem to get the wrong one. Each bind should reach the binder of the service it names, as on a device.

Right now I loop over the services declared in the manifest, build each one, and pass its onBind result to setComponentNameAndServiceForBindService. That call probably does not keep one mapping per component. It seems to set a single component and binder for every bindService call, so each pass of the loop overwrites the last one. With several services, any bind would then get whichever service was handled last, and that is not what Android does.

The per-intent variant, setComponentNameAndServiceForBindServiceForIntent, keys the binder on an intent. I build one intent that holds only the component, use it for onBind, and register the binder against that same intent. Matching is probably done on the intent's filter fields, not on object identity. So a bind that adds an action or data to the component may not match and may get no binder; I should check how callers build their intents. The runCatching guard stays for services that cannot be built. A useful check is two services bound in turn, each getting its own binder.